The GraphQL adapters spell out fully qualified type names in their method signatures: com.apollographql.apollo3.api.CustomScalarAdapters, and in the ColorSchemaFragment adapter also the Apollo JsonReader and JsonWriter. This makes the fromJson/toJson signatures long and hard to scan, and they read differently from the rest of each file, which imports its other types normally. The wanted outcome is shorter signatures that use simple names. Behaviour must not change.

In ColorSchemaFragmentAdapter, the companion's fromJson and toJson take a reader, writer and customScalarAdapters whose types are written with full Apollo package paths. The file already imports Adapter from the same package, so the long names are simply inconsistent. The plan is to import CustomScalarAdapters, plus JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and then use the short names in both signatures. The bodies stay as they are. Only the spelling of the types changes, so what the methods read and write stays the same.

The same cleanup goes across the adapter files in app.graphql.adapter. Those files import JsonReader and JsonWriter from app.adapters, not from Apollo, so there I only add the CustomScalarAdapters import. I must not import Apollo's JsonReader there, because that would clash with the existing imports. In this file no other JsonReader or JsonWriter is imported, so the Apollo imports are safe. Before adding these imports I should still confirm nothing else in the file uses those simple names. There is no runtime behaviour to pin down with a new test. Compiling the project is the real check, and the existing serialization tests, if any, should still pass unchanged.